ItemZeroDialog and several other UI library classes refer to resources through per-type imports such as R$id and R$anim instead of the normal R class. This style is nonstandard and hard to read, and it ties each class to one import per resource type. These classes should use the library's R class in the standard way.

ItemZeroDialog imports com.amazon.tv.uilibrary.R$anim and R$id as if they were top-level classes. It uses them to find the image and mainContent views and to load settings_bg_fade_in in onFinishInflate before attaching it to background_dimmer. Normal Java code reaches these nested classes as R.id and R.anim through a single import of com.amazon.tv.uilibrary.R. The same pattern shows up in SimpleTextItemView, DetailsMenuListFragment, WizardForm and DetailsTabAdapter, so I'm converting them together. The R class also needs nested anim, color, dimen and drawable classes with the matching constants, so I'm adding those.

The resource names and the behaviour stay exactly the same. onFinishInflate still runs after inflation and still throws if background_dimmer is missing, so I'm keeping that comment. I'll check that every referenced field (image, mainContent, background_dimmer, settings_bg_fade_in) exists in R. A build that compiles all these classes and a test that inflates ItemZeroDialog and checks the box art and container are found would confirm this.